The delete-account screen layout calls the Compose runtime, string resources, AnnotatedString.Builder and Kotlin's Intrinsics through short, unclear method names like g, r, m, u, O, a, e, N, Q, f, J, E, B and Y. Those are not the published API names, so the class does not build against the real libraries and is very hard to read. The screen should call the real, documented APIs and behave exactly as it does now: the same recomposition skipping, the same bold and underlined links, and the same callbacks when each link is tapped.

deleteAccountScreenLayout opens a restart group and builds a dirty mask from its three function parameters. It skips the body only when the masked value equals 146 and the composer reports that it is skipping. Otherwise it reads five string resources and builds an AnnotatedString in which the two link texts are bold, underlined and annotated with themselves. It then remembers a click lambda keyed on title, phone and the two callbacks, and hands everything to a scaffold through ScaffoldWrapper.wrap. The logic is sound. The trouble is that every call goes through short names such as composer.r, composer.m, composer.u, ComposerKt.O and StringResources_androidKt.a. Those do not match the published Compose API, so the class cannot be compiled or reviewed against the real libraries.

For the composer calls the mapping follows from how each call is used. r is startRestartGroup and B is endRestartGroup. m compares function instances, so it is changedInstance, and Q is changed. u is getSkipping and E is skipToGroupEnd. e and N bracket replaceable groups, so they are startReplaceableGroup and endReplaceableGroup. f and J are rememberedValue and updateRememberedValue. O and Y bracket traceEventStart, so they are isTraceInProgress and traceEventEnd. Outside the composer, Intrinsics.g is checkNotNullParameter and StringResources_androidKt.a is stringResource. builder.m() is toAnnotatedString. FontWeight.Companion.a() and TextDecoration.Companion.d() are getBold and getUnderline, which fits the comment that the links are bold and underlined. The other layouts in this package and in legal info are being changed to use the same names, so this file should match them.

Three spots are not a plain rename. The SpanStyle is built with the Kotlin default-argument constructor: a 12283 bitmask followed by a null marker. The scaffold call also carries changed and default masks. Calling those defaults entry points directly from Java is awkward, so I route both through a shared ComposeJava helper, which the sibling files also import. Its spanStyle and Scaffold take the same argument lists and masks, so the masks stay exactly as they are. For the same reason I replace semantics$default with a direct semantics call that passes mergeDescendants false, which is the argument the default mask left unset. AnnotatedString.Builder(0, 1, null) becomes Builder(16), the capacity the default supplies. I cast the composableLambda result to Function2 so that ScaffoldWrapper.wrap's signature resolves cleanly.

A few details must survive the rewrite. The changed loop has to keep its non-short-circuit |=, so every key is still compared and the slot order holds. The replaceable group around the text building must still be closed after toAnnotatedString, before the remember group opens. The try/finally pops of titleStyle and phoneStyle must stay in place, so the middle and end text remain plain. The 384, 12582912 and 131066 masks have to line up with the argument order the helper forwards. One comment still refers to N() and builder.m(); it is worth updating to the new names.

Other files change in step: the legal info web view and screen, and InnerPaddingContent, which builds the scaffold body here. ComposeJava has to exist in app.ui.compose with signatures that match these calls. The InnerPaddingContent file also moves its AppDimens import to the dimens package, and that import should be confirmed to resolve.

A test should render the screen and check the full text. The start, middle and end strings should be plain, and the two link strings bold and underlined. Tapping the first link should call onPhoneNumberClick with that text. Tapping the second should call onOpeningHoursClick. A recomposition test should confirm the body is skipped when the same callback instances are passed again.